When the app crashes, the replacement crash handler only relaunches it. The exception is never logged and never reaches Bugly. A crash that happens during startup relaunches the app, which crashes again, in an endless loop. Bugly is also initialised before its user strategy and upgrade options are set, so those settings are probably ignored. Crashes should be logged and reported before any relaunch. A second crash soon after a relaunch should fall through to the normal handling instead of looping. Bugly should start with its configured strategy and upgrade options.

Today `restartHandler` in `MyApplication` does one thing in `uncaughtException`: it calls `restartApp()`. It is installed last in `onCreate`, after every SDK init, so it replaces whatever default handler was there before, including Bugly's. Nothing records the throwable, so crashes never reach Bugly and never show up in logcat. The restart is also unconditional, so a crash early in startup restarts straight into the same crash. Separately, `initBugly` calls `Bugly.init` on its first line. The `UserStrategy` and the `Beta` settings are configured only after that call, and the strategy is never passed to init. Those settings should take effect only when set before init, so right now they are probably ignored.

In the handler, I'll first log the throwable with `Log.e` and send it with `CrashReport.postCatchedException`. To stop the loop, I'll record the time of the last restart in persistent storage using `SPStaticUtils` under a key like "lastCrashTime". I write it with commit set to true because the process is about to die and an async apply might not land. If the previous crash was less than 60 seconds ago, I hand the crash to the handler that was installed before mine and return without restarting. That means capturing `Thread.getDefaultUncaughtExceptionHandler()` into a field just before setting mine. Chaining to the previous handler beats simply killing the process: Bugly's own handler and the system crash dialog then still run on a repeated crash.

Some edge cases. If no previous handler exists, I can't delegate, so the app restarts anyway; I check for null to avoid a crash inside the handler. On a first install nothing is stored, so `getLong` returns -1, the difference is huge and the first crash restarts as before. The timestamp is written only when the app actually restarts. A crash that gets delegated doesn't push the window forward, but the window is still measured from the restart that came before it.

For Bugly, I'll move `Bugly.init` to the end of `initBugly` and pass it the strategy. Its callbacks, which attach the extra map and byte payload to each report, then actually apply. A test should check three things: the first uncaught exception restarts the app and stores the time; a second one within the minute reaches the earlier handler instead of restarting; and the exception is logged in both cases.